The null checks on the app detail screen's action buttons go through calls on the class o6.h_2, such as b and d, whose names give no hint of what they do. Other screens do the same. The checks should read as the standard Kotlin intrinsic checks, so the code is easier to follow. Behaviour must stay the same.

In AppDetailActionListener there are two such checks. In case 3 (the settings button), activity.packageName is asserted non-null with o6.h_2.b before it goes to AppUtils.createAppSettingsIntent. On the uninstall path, the DELETE intent is checked with o6.h_2.d(intent3, "let(...)"). The calls are null assertions, but a reader can't tell that from the names. I'm swapping them for Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and importing Intrinsics. That matches what the other files are getting: b becomes checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and g becomes throwUninitializedPropertyAccessException.

The mapping has to be exact. A wrong pairing would change the exception that gets thrown, or its message. I'm keeping the message strings as they are, such as "let(...)". Control flow and the null check on intent3 stay the same. Other files that still call o6.h_2 need the same sweep. Once that's done, h_2 itself might become unused, but I still need to check that. There's no new logic, so for tests it's enough that the build compiles and that the settings and uninstall buttons still launch their intents.